The fingerprint repository and the other data-access and table classes import the query builder from packages with short, unclear names (d.h.a.a.g.e.p, q, v.a_2) instead of the query library's own package and class names. That makes the queries hard to read and review. Anyone looking at findWhere or deleteByKey cannot easily tell which library types are involved. I want these classes to refer to the database library's real select, condition and column types. Every query should still filter, return and delete exactly the same rows as today.

The repository runs four kinds of query today. findAll selects every FingerPrintEntity row. findWhere filters on FingerPrintEntityTable.employeeIdProp, so an employee with several enrolled fingerprints gives several rows. deleteByKey deletes by employee id, so all of that employee's fingerprints go in one call. The lookup by fingerprintId casts the single result to FingerPrintEntity and gets null when nothing matches. Every one of these starts from q.a(...); the three reads pass a d.h.a.a.g.e.v.a_2 array for the projection, and the filtered queries wrap their conditions in a p[]. What q, p and a_2 stand for is unclear from the names alone.

The fix is to name the same roles by the library's real types. The entry point becomes com.raizlabs.android.dbflow.sql.language.SQLite, the condition array becomes SQLOperator[], and the empty projection becomes IProperty[]. I want this to be a pure renaming: the chained calls .a(...), .g(), .l() and .c() keep their names and order, so no query changes shape. I considered moving these reads onto RXSQLite the way EntityDaoImpl.getAll does, but that would change the threading and return types for callers, so it falls outside this task. For IProperty I use the fully qualified name inline rather than an import; either works, and only the meaning matters.

The same rename has to happen everywhere these short names appear, or the build ends up mixing both sets of names. That means OvertimeDaoImpl, EntityDaoImpl, and table adapters such as SyncErrorLogTable and EmployeeTable. In those adapters f_2, b_2, g_2 and j_2 map to ModelAdapter, Property, DatabaseStatement and FlowCursor. I still need to check that the short method names resolve against the library classes with the same meaning, especially .l() for a single result and .c() for delete. I also need to search the project for any remaining d.h.a.a imports.

Tests should confirm that behaviour is unchanged. findWhere must return every fingerprint row for an employee who has several. deleteByKey must remove all of them and leave other employees' rows untouched. The fingerprint-id lookup must return null for an unknown id without throwing, and findAll must return everything.